Preference keys are written as raw string literals wherever the game reads or writes stored values. Examples are "scratchHintShowValue" in the scratch question controller and "coinsEarnedValue" in the shop, hint and houses code. The same literal is repeated across many files, so one typo quietly reads or writes a different entry. Renaming a key also means finding every copy by hand. I want each stored value referred to through one shared name. The on-disk keys must stay the same so that existing players keep their coins, scores and hint counters.

In ScratchController the hint counter is touched in three places. The touch listener reads it, increments it and writes it back once the first scratch happens. Setup reads it to decide whether to show the grebGreb hand image while the count is below 2. handleQuestionFullShown reads it, increments and stores it, and shows the hand again. Each of these places spells out "scratchHintShowValue" by hand. Nothing checks that the get and set sites agree, so a typo in one would split the counter and the hint would show forever or never.

I'll have every caller use a named key exposed by PreferencesManager. The coin balance, unlock flag, high score and current-game stars and coins get the same treatment in the other controllers, dialogs and EndActivity. The scratch counter becomes PreferencesManager.SCRATCH_HINT_SHOW_NUMB. I'm keeping the key on PreferencesManager rather than a private constant in each class, because these keys are shared: coinsEarnedValue is used by at least HintController, ShopDialog, OutOfCoinsDialog and HousesController. A per-class constant would just move the duplication around.

The main edge case is compatibility. Each constant's value must equal the old literal exactly, or players lose their saved data on update. I still need to check each value in PreferencesManager as I define it, since some of the new names differ in spelling from the old keys. The logic around the counter stays as it is, including the < 2 threshold, the increment and the visibility changes. A useful test seeds the old literal key in SharedPreferences and checks that reading through the constant returns the seeded value, for the scratch counter and the coin balance. I also need to search the rest of the project for any literal keys left behind.